In base-route mode on the map, tapping the info window of the moving tracking marker opens the client context menu as if it were a client stop, using the marker's title as a client id. Tapping it should do nothing, because it is not a client.

The info-window click handler in MapActivity only checks that current_mode is Mode1.BASE_ROUTE. It then copies the clicked marker's title into client_id and opens the t2 context menu. The tracking marker shares the map with the client markers, so it takes the same path. Excluding tracking_marker in that condition keeps every client marker working and leaves the other mode branches alone. This is simpler than giving the tracking marker special title text or its own listener.

Separately, getBaseRouteForTracking(base_id) runs on the calling thread right after the fetch thread starts, so it probably races with drawBaseTrack. Moving it into the runOnUiThread block after drawBaseTrack makes the route load after the track is drawn. In MapJobsTest, once the time label settles, I reset ShadowDialog, click the info window of the "V" marker, and assert that no dialog appears. The existing polyline checks should still pass.